The in-progress trip screen for private-car orders no longer fits the shared base and map libraries. It still imports helpers from the old base cache package, keeps its own map wrapper, and uses a separate order helper for the toolbar status. The Glide calls use method names whose meaning is unclear. The screen should build against the current shared APIs and behave as before: correct status in the toolbar, the driver photo with its default placeholder, start, end and driver markers with a route, and the camera following location updates. Sibling order screens are being aligned in the same way.

Today the running activity builds its own MapController from the base cache package around the EMap it gets in the map-ready callback. It calls addStartMarker, addEndMarker, a four-argument addMarker that takes the activity as a context, then zoomToSpan followed by an explicit refresh. Location updates go through updateLocation with a LatLng2. The toolbar title comes from OrderUtils.getStatusText(order). The driver avatar is loaded with Glide through two methods named a and d, whose purpose is unclear from the names alone.

The shared code has moved. DialogUtils and RouteOverlay now live in the base util package, and the map abstraction lives in the map API package as MapController. The map object itself can act as the controller, so assigning mapController = eMap should be enough. That still needs a quick check that EMap really implements that interface. Keeping a private wrapper would duplicate what the map library already offers, and the old cache package is going away. So I am dropping the wrapper rather than porting it.

With the library controller there is one marker call, addMarker(lat, lng, resId). Start and end become explicit resources, R.mipmap.zc_start and R.mipmap.zc_end, and the driver uses R.mipmap.zc as before. I need to confirm those two mipmaps exist in this module and match what the old start and end helpers drew. The library call takes no context argument. I am also dropping refresh() after zoomToSpan, on the assumption that the library controller redraws by itself. I should verify that, because if it doesn't, markers could appear late. For location, showLocation(lat, lng) takes raw coordinates, so I no longer wrap them in a LatLng2. The camera update through CameraOptions stays as it is.

For the status text I am using DialogUtils.getStatusText(order, 2). The second argument probably selects the private-car service type. Before removing the OrderUtils import, I need to check that this produces the same strings for every status, especially status 4, which also triggers loadDriverInfo. The Glide chain becomes placeholder(R.mipmap.default_head).dontAnimate(). That is the readable form of the same intent: show the default head while loading and skip the crossfade, which can misbehave with CircleImageView. The review and estimate screens get the same Glide and import treatment, so all three screens stay consistent.

The existing guards stay as they are. onLocationChanged still checks mapController for null, because location can arrive before the map is ready. The marker method still returns early when there is no controller. The end marker is only added when endLat and endLng are both non-zero, and the driver marker and route only when owner is non-null with non-zero coordinates. The early return in the map-ready callback, before this.eMap is assigned, is also unchanged, so mapController is only set when the map is valid.

A test should check three things. The toolbar shows the same status text as the old helper for each status value. The marker method adds exactly start, optional end and optional driver markers with the right resources, and the end and driver markers are skipped when coordinates are zero or owner is null. A location update before the map is ready does not crash. A quick UI check should confirm the avatar placeholder shows and markers render without an explicit refresh.